The Duoku banner can stop appearing for good. A failed display from the SDK leaves the adapter believing a banner is still up, so every later show request is ignored. Closing the banner through its close button leaves the adapter in that same state. The cached banner view also stays tied to the first activity and is reused when a different activity fetches. Banners should recover after failures and closes and should work in whichever activity asks for them.

Right now `show` returns early whenever `isAdShowing` is true, and the comment says only `hideBanner` clears that flag. Neither `onFailed` callback resets it, so one failed display blocks all future shows. The close path in `onClick` with `type == 1` calls `DuoKuAdSDK.getInstance().hideBannerView` directly instead of going through `hideBanner`. That skips whatever cleanup `hideBanner` does, probably including the flag reset. Separately, `fetch` only builds the banner when `bannerView` is null, so a view created with one activity's context is reused in another.

I'm making the smallest change that fixes each cause instead of dropping the guard. Both failure listeners reset `isAdShowing` to false, and the outer one still reports `AdLoadFailed`. The close click routes through `hideBanner(activity)` so there is one hide path. `fetch` rebuilds the view when `bannerView.getContext()` differs from the passed activity. I'll update the comment to say the flag is now also cleared by a failed show. I still need to confirm that `hideBanner` actually clears the flag and does no double-hide harm when called from the click callback. Tests should check three things: a show after `onFailed` reaches the SDK again, a close click lets a later show through, and fetching with a second activity creates a new view.